The visibility filter that decides whether a setting or item is accepted still works with option values and chat-window lookups. The rest of the model now addresses settings as node properties keyed to a parent. Per-context settings should be checked against the context they are read in, using the same kind of reference as node properties, so filtering stays consistent with how values are actually stored.

Today QueryFilterEvaluator takes an OptionValue in acceptsPair and wraps it in a ChatWindow. When a Key2 context is given, it casts the setting to ExactRestriction and binds it to that key. When the Action4 flag is enabled, it returns from that bound lookup. Otherwise it falls back to an unbound wrapper. matchesWindow then rejects locked values, handles an early-true case, and asks the aggregator to evaluate the window rekeyed to the item. I want the whole path on NodeRef. acceptsPair should take a Property, acceptsItem should take a NodeRef, and the lookup should go through the aggregator's get, which is probably the accessor that other NodeRef-based code uses. Overridden signatures in VisibilityChecker and its callers still need a look.

The bound case needs a NodeRef constructor taking an ExactRestriction and a Key2. It mirrors the node-property form: it uses the key's root, plus its index when the key is an IndexedKey and NO_INDEX otherwise. I keep the flag-gated branch and the fallback exactly as they are. A test should check the following. An indexed context key yields a reference with that index. A plain key yields NO_INDEX. Locked values are still rejected. A null or false aggregator result still counts as no match.